HomeSearchPeer still refers to the project's own placeholder types where the codebase is moving to the standard library types. The constructor takes a LazySupplier for the content fragment, and both fragment placements hold their transaction in a FragmentEdit. Other classes are being moved onto Guava's Supplier and AndroidX's FragmentTransaction, so HomeSearchPeer should use those too, with no change in behaviour. Until it does, the class is inconsistent with its neighbours and with whatever constructs it, and the build probably breaks once the placeholder types are retired.

Right now HomeSearchPeer stores a LazySupplier in contentFragmentSupplier and takes one through its long constructor. When the content fragment is missing, it calls get() on that supplier, starts a transaction from the manager, casts the result to Fragment, places the fragment in R.id.fragment_container under the "CONTENT_FRAGMENT" tag and commits. The search results path first calls initArguments and attachAccount on the fragment. It then starts another transaction, inserts the fragment into R.id.fragment_container_scrim under "SEARCH_RESULTS_FRAGMENT" and commits. Both transactions are typed as FragmentEdit. Sibling classes are being moved off placeholder names such as FragmentEdit, FragmentRegistry and AsyncMixin onto their real library or project types, so this class should follow.

I'll type the field and the constructor parameter as com.google.common.base.Supplier. get() still returns Object, so the existing cast to Fragment stays as it is. Both local transactions become androidx.fragment.app.FragmentTransaction. I'm deliberately leaving the method calls alone: startTransaction, placeFragment, insertFragment and commit. The DetailFragment change keeps its own call names too, and renaming calls is separate work. I'm also not switching to a java.util.function.Supplier or a raw Provider. Guava is already used in the related code.

Whatever constructs HomeSearchPeer, probably a generated factory or module, needs a look to confirm it passes a Guava Supplier. It may need updating in step. The manager returned where transactions start should be checked as well, so that startTransaction really returns FragmentTransaction. A test should pin down the existing behaviour. The supplier is called only when no existing content fragment is found. Each fragment goes into the right container under the right tag. Arguments and account are attached before the search results transaction commits.